The favourites tab only sets a subtitle on the action bar. It should fill the bar the same way the main match list does: the sport's title, the menu button on the left, and the app name. Today the bar looks inconsistent and stale when a user switches from the list to favourites, because the favourites tab never sets these parts.

Right now MyFSTabFragment's action bar update first checks actionBarAccessPermitted and then only calls setSubTitle with the favourites string. The activity now draws its own custom action bar, and its left button either opens the drawer or goes back. So every list screen has to state what the bar shows: the title, the left icon and the sport. If it doesn't, it keeps whatever the last page left there, such as a detail page's back arrow and league name. EventListFragment gets the same treatment, so I'm reusing the shared MatchesActionBarPresenter with a MatchesActionbarBarModelImpl and not calling setters one by one on the filler. That keeps the two tabs identical.

The fragment has no sportId field of its own, so I take it from the activity by casting getBaseActivity() to SportActivity. That cast assumes the host always implements SportActivity, which I still need to confirm. The model gets shell_ic_menu, the favourites label as subtitle and app_name, matching EventListFragment. A test should check that after leaving a detail page, the favourites tab shows the menu icon and the expected title again.